Across the app, view lookups still cast the result of findViewById explicitly, for example in the pax detail dialog's toolbar setup and in its form-binding method. Since findViewById is now generic and infers the target type, these casts are redundant noise that lint flags and that clutters the code. Remove them throughout, with no change in behaviour.

Right now setupToolbar in PaxDetailDialogFragment looks up tv_tb_dialog_title and iv_tb_dialog_btn_close and casts each result to TextView and ImageView. bindViews does the same for the title Spinner, the two TextInputLayouts and the two EditTexts. With the generic findViewById signature, the compiler infers the type from the variable or field being assigned, so every one of these casts is redundant. The same pattern appears in other screens, including the payment activity, the cellular purchase activity and the flight detail dialog, so I'll handle them all together rather than leave the codebase half-cleaned.

I'm only dropping the cast. The ids, the declared types and the order of calls stay as they are, so the code behaves the same and still fails with a ClassCastException if a layout ever has the wrong widget type. The one thing to watch is a lookup whose result isn't assigned to a typed target, such as a chained method call. There the cast or an explicit type argument is still needed. Every lookup I'm changing is a plain assignment, so inference works. No new test is needed. A successful compile, plus the existing screens still opening and binding their views, confirms the change.